The activator keeps its Garuda connection in a field called backendGaurda. The name misspells "Garuda" and puts the words in the wrong order. Every place that registers listeners, sends load-data responses, activates the gadget or deactivates it on stop repeats this typo. Searching for "garuda" therefore misses these uses, and anyone reading the class trips over the name. I want the field to carry a correctly spelled, conventionally ordered name throughout the class. Nothing about how the gadget connects, answers requests or shuts down should change. This is a readability fix only.

The class holds a single private GarudaBackend field named backendGaurda. In start it builds the backend from SOFTWARE_ID and SOFTWARE_NAME and attaches an activation-response listener. It then attaches a load-data listener. That listener refuses files whose extension is not xml, ignoring case, with RC508. Otherwise it runs the network-loading task and replies RC200. Last, it calls activateGadget. In stop it calls deactivateGadget before super.stop. Every one of these touches the same misspelled field.

The problem is the identifier and nothing else. "Gaurda" transposes letters in "Garuda", and "backend" comes before the library noun. That reverses the type name GarudaBackend. I want the field named garudaBackend: it matches the type in lower camel case and the spelling everyone searches for. I considered a shorter name such as backend. The class only deals with Garuda, but echoing the type keeps the intent obvious and matches the Garuda-prefixed names already used in the file.

The field is private, so the rename stays inside this class. That covers the declaration, the construction and both listener registrations. It also covers the two sendLoadDataResponse calls inside the anonymous LoadDataRequestActionListener. Those reach the field through the enclosing instance, so they must pick up the new name too. Finally it covers activateGadget in start and deactivateGadget in stop. I will not touch behaviour I can see is questionable. Two examples: the RC200 reply goes out without checking the load, and stop still calls deactivateGadget even if construction failed in start. Those belong to separate work. I will also keep the existing comments about ordering and the xml check as they are.

One edge case is a missed occurrence. The compiler would catch it, since the old name would no longer resolve. So the build is the main guard, and I will also search the file once more for "Gaurda" afterwards. Nothing outside the class can reference a private field, except possibly reflection. That seems unlikely here, but I will still grep the project for the old name to be sure.

A test has little to pin down beyond unchanged behaviour. The module should compile. Starting the bundle should still register both listeners before activation. A non-xml file should still get RC508. An xml file, including upper-case ".XML", should still trigger the load task and an RC200 response. Stop should still deactivate the gadget before calling super.stop. If existing tests cover start and stop, running them unchanged is enough to confirm the rename is purely cosmetic.